Call sites still use Java-style accessors such as GsonUtils.getGson() and AppStateObservable.instance.topActivity, but those helpers are now exposed Kotlin-style. This breaks compilation across the module. Update the callers, including the appeal route handler, so they build against the current API and behave as before.

In the appeal route handler, the request is logged through GsonUtils.getGson().toJson and submitted via ApiRequests.submitAppeal. On success, the appeal page is opened on whatever activity is on top at that moment, reached through AppStateObservable.instance.topActivity, and openAppealPage reaches it the same way. Those helpers probably changed shape: gson is now a property on GsonUtils and topActivity sits directly on AppStateObservable. So the old getter and instance calls no longer resolve. The fix is a mechanical rename to GsonUtils.gson and AppStateObservable.topActivity. I am not adding compatibility shims, because every caller across the module moves at the same time.

openAppealPage takes a topActivity parameter but ignores it and reads the observable again. I'm keeping that behaviour unchanged here. The other callers get the same rename, including the GsonUtils.instance.gson form. The friends database also swaps its custom launch helper for GlobalScope.launch on the same dispatcher. Compiling is the main check. A test could confirm that the page opens only after the submit succeeds.